Screens built on the shared MVVM activity base class have no way to learn when the soft keyboard shows or hides. Subclasses need a simple hook on the base class to register a keyboard listener so they can adjust layout or behaviour. Without it, each screen has to reach into the immersion bar itself.

The base activity already holds an ImmersionBar instance in mImmersionBar, and the barlibrary's ImmersionBar supports setOnKeyboardListener with an OnKeyboardListener callback. Nothing on the base class exposes this, so a subclass wanting keyboard show/hide events would have to use the field directly. I'll add a public method on the base class that takes an OnKeyboardListener and passes it to mImmersionBar.setOnKeyboardListener. That means importing OnKeyboardListener from com.gyf.barlibrary. Passing the listener through keeps the library's own callback type, so there is no parallel interface to maintain.

The edge case is that mImmersionBar is probably only set up when isImmersionBarEnable is true, and that still needs a look. So the call is guarded by a null check. If the bar is disabled the listener is silently ignored, and I'll say this in the Javadoc. Timing matters too. If a subclass calls this before the bar is initialised, the listener is dropped. A test should check that the listener receives keyboard events when the bar is enabled, and that nothing crashes when it is disabled.